Tapping a binary file in a space, such as a .bin file inside a folder, offers an "用其他应用打开" (open with another app) option. Nothing checks that this hands the file's exact bytes to an external viewer. We want that behaviour pinned down so a regression gets caught.

The suite in FilesTest already covers copying a file out byte for byte and opening an image in the in-app preview. The path for files the app cannot display itself has no test. That path is tapping "用其他应用打开", which should launch a chooser wrapping an ACTION_VIEW intent whose data URI resolves to the file contents. Only a test change is needed here. No app code changes with it, so I am assuming the feature already works and I am locking it in.

The test builds 300 bytes covering every byte value, so it would catch lossy or text-mode handling. It places them under a non-ASCII path, 资料/数据.bin, to exercise Unicode names. Through the UI it clicks the folder, then the file, then the button. The content may be materialised asynchronously, so it waits up to 30 seconds until Robolectric's shadow activity records a started activity. It then pulls the wrapped intent out of EXTRA_INTENT and asserts that its action is ACTION_VIEW. Finally it reads the data URI through the activity's contentResolver and asserts the bytes match exactly.